Several screens start the camera and read its result using bare numbers: 257, 258 and 259 for the capture mode, and 260 for the returned result. Nobody can tell which number means photo, video or both. One stray value silently breaks the result handling. The camera mode and its result code should be readable and defined in one place.

JoinActiveActivity calls CameraActivity.start(hostActivity, 258) to record video. Its onActivityResult checks requestCode == 260 before reading the imagePath and videoUrl extras. The same pattern appears in ReleaseNewsActivity, ChatActivity and MyAlbumActivity. The start argument is a mode selector, not the request code: the result always comes back under 260. That is the confusing part, because the comment in MyAlbumActivity assumes the 257 it passes is what onActivityResult matches. I will make CameraActivity own named constants: MODE_CAPTURE for 257, MODE_RECORD for 258, MODE_BOTH for 259, and REQUEST_CODE for 260. Every caller then uses those names. Keeping them in CameraActivity, rather than in a shared constants class, keeps the values next to the code that interprets them.

The values must stay numerically identical, so behaviour does not change. The picker's 261 in MyAlbumActivity is not a camera code, so it stays as it is, and I will update that comment. A test should confirm that a camera result under REQUEST_CODE still reaches the videoUrl branch here.